The UI tests and the start-up script press buttons and rows with a bare performClick, which fires the click handler directly. A real user cannot do that with a view that is hidden, disabled or off screen. Clicks in the tests should behave like real user taps. Then a test fails when the element could not actually be tapped, and we stop getting false passes.

Right now the countdown test in ShopServiceAgreementActivityTest calls agree.performClick() twice. The first call comes while the label still reads "我同意(" and should start nothing. The second comes after ten more seconds, when it should open CertificationAuditActivity and finish. performClick skips everything a finger goes through, so the test would pass even if tvAgreCountdown were invisible or covered. The shared Rows helper already has onScreen and a tap used in AddNewAddressActivityTest. I will route every click through Rows.tap so all tests, and StartApp's click, use one user-like path. I am not adding per-test visibility asserts.

In this file that means importing Rows and swapping both calls. Rows.tap probably has to let the early tap go through while the countdown is still running, so the "no activity started" assertion still means the countdown blocked it. I still need to check how Rows.tap treats views that are not clickable. The test should keep pinning both outcomes: nothing starts before the countdown ends, and the activity starts and finishes after it.